In the call receiver, the preset-loading callbacks for the ringing and off-hook states name their preset parameter `p`, which tells a reader little. Give it a descriptive name so the call-handling code is easier to read, with no change in behaviour.

In the ringing branch, the receiver calls presetRepository.loadPreset with onCallPresetId and passes the callback's result straight to applyPresetRinging along with presetSlotHandler, audioManager and context. The off-hook branch does the same with onDuringCallPresetId and applyPresetOffHook. In both lambdas the preset is bound to `p`. A nearby comment says a null preset is passed on unchanged, so the value's nullability matters, and a one-letter name hides what is being handed over. I am renaming it to `preset` in both lambdas so they stay consistent. This matches the readability renames going in elsewhere, such as `obj` to `entry` and `album_name` to `albumName`.

I considered the implicit `it`. I prefer an explicit name here because the lambda body spans several argument lines. The rename is local to each lambda and changes no logic, so nullability, argument order and the idle branch stay the same. No new test is needed; existing behaviour for ringing and off-hook should simply still pass.